The map code in the hitch bid screen calls the GoogleMap API through single-letter methods such as `d(false)`, `d().f(false)` and `b(...)`. Nobody reading it can tell what these calls do: whether they disable my-location, turn off rotate gestures, stop an animation or animate the camera. The calls should read as the documented Maps API, behave exactly as they do today, and match the other map screens.

Today `HitchBidActivity` drives the map with calls I have to puzzle out from context. When fine-location permission is granted it calls `map.d(false)`, and it always calls `map.d().f(false)`. Before framing pick-up and drop-off it calls `getGoogleMap().b()`, and the framing itself goes through `getGoogleMap().b(CameraUpdateFactory.newLatLngBounds(...))`. That framing sits in a try, and if an IllegalStateException is thrown it retries once in an `onMapLoaded` callback. The intent is clear from the surrounding comments and from `AMapActivity`, which is getting the same treatment. These calls turn off the my-location layer, disable rotate gestures, stop any running animation and animate the camera to the bounds. So I map them to `setMyLocationEnabled(false)`, `getUiSettings().setRotateGesturesEnabled(false)`, `stopAnimation()` and `animateCamera(...)`.

I want a straight one-to-one rename rather than adding helpers on `AMapActivity`. The base class already has its own framing code in `zoomToPair`, but that code also includes `locationMarker` and only logs the exception, so reusing it would change behaviour. The permission check around `setMyLocationEnabled` stays as it is, and so does the try/catch with its one-shot retry on map load. `HitchBookingDetailActivity`, `HitchBookingDetailMapActivity`, `AMapActivity` and `GfMoreInfoFragment` need the same renames so everything compiles against one API surface. The remaining changed files still need a look. A test should confirm that rotate gestures end up disabled and that the camera animates to bounds covering pick-up and drop-off. It should also cover the retry path, where the camera is framed after `onMapLoaded` when the first attempt throws.